The UCSC file parser in the MLPA parsing code still refers to the old progress-counter type, the old sequence data class and the old application-constants holder. The rest of the project, including the sibling FASTA and UCSC HTML parsers and the query runner, is moving to the replacement types. Until this parser follows, it will not build against the shared code, and callers cannot give it the same progress monitor they give the other parsers. Parsing results, the invalid-file checks and what gets saved to the database should stay exactly as they are today.

Today the parser imports ProgressCounter, SequenceData and AppConstants. Its constructor asks AppConstants.itsSeqModule.getNextSeqNo() for the number that every SNP and feature is stamped with. If that call throws SQLException, it only prints the stack trace and seqNo stays 0. After reading, it checks startedParsing, extendedDnaOutputFound and coordinateFound, and throws InvalidFileException if any of them is missing. It then builds a SequenceData with setStartIndex(sInd), setFormat(3) and setCoordinate(coordinate), rejects a file that has no SNPs and no exons, and saves the sequence through AppConstants.itsSeqModule.saveSequence before the SNPs go to DataManager. The monitor field and setMonitor are typed as ProgressCounter. None of the logic is wrong. The problem is only that the names it depends on are being replaced across the project.

I'll point this file at SearchProgressModel, NSequence and PApplication the same way the sibling parsers and QueryRunner do, and leave the control flow alone. I'd rather not keep a shim or alias that maps the old names to the new ones. That would leave two names for the same concept and make this parser the odd one out next to FastaParser and UcscHtmlParser.

The sibling parsers show that the move is not purely mechanical. On the new sequence class, setName becomes setAccNo, and they call getNewSeqNo and addSequence where this file calls getNextSeqNo and saveSequence. So I need to check the parts of this file I'm not touching for any call to setName or another setter that was renamed. I also need to confirm that NSequence really offers setStartIndex, setFormat and setCoordinate. PApplication.itsSeqModule should still expose getNextSeqNo and saveSequence, or I should switch to the calls the siblings use. Any place this file calls a method on monitor, probably something like isIntrupted, has to exist on SearchProgressModel. Whoever calls setMonitor now has to pass a SearchProgressModel, so those call sites need a look as well.

A test should pin down that behaviour is unchanged. Parsing a valid UCSC file should save one sequence with the expected start index, format 3 and coordinate. Its SNPs and features should carry the seqNo that came from the sequence module. A file without the "<pre>" and coordinate markers should still fail with InvalidFileException, and so should a file with no SNPs and no exons. Interrupting through the new monitor type should still stop parsing the way it did before.